Tinted icons drawn on a coloured circle have the white glyph filling the whole circle, so the coloured background is barely visible and the icon looks crowded. The glyph should sit smaller, inside the circle, with a visible ring of colour around it.

Right now createTinted builds a LayerDrawable with two layers. The bottom layer is the circle from createColorIcon. The top layer is the white-tinted icon from ViewUtils.getTintedDrawable. Neither layer has an inset, so the icon is stretched to the same bounds as the circle, and the glyph covers most of the colour. The simplest fix is to wrap the icon in an InsetDrawable with a fractional inset of 0.25f. That shrinks the icon by a fraction of whatever bounds it gets, so it scales with any icon size. The other option is per-layer insets through LayerDrawable.setLayerInset, but those take fixed pixel values and I would have to know the size up front.

I should double-check that the fractional InsetDrawable constructor exists at the project's minSdk. I believe it was added in API 26. The create method and the other callers keep their current behaviour. A test should check that the second layer is an InsetDrawable and that the icon is drawn inside the circle's bounds rather than across the full area.